The verification class that checks enveloped and detached CMS signatures carries redundant code. Reading the input files and opening the output stream are wrapped in try/catch blocks that only rethrow the caught exception. Every decoded result message is also wrapped in a needless string copy, and an import is left unused. This clutter makes the methods harder to read and keeps static-analysis warnings alive. The methods should read cleanly while behaving exactly as before: the same exceptions propagate to callers, and the same result strings come back for every outcome.

Both verifyEnvelopedSignature and verifyDetachedSignature start by reading files with Files.readAllBytes inside a try block whose only catch clause rethrows the IOException unchanged. The envelope path also creates a FileOutputStream for the extracted content inside a try that catches FileNotFoundException and rethrows it. Each branch that returns a status message wraps the result of StringDecoder.decode in new String(...). None of these wrappers does anything: the catch blocks add no context, no logging and no cleanup.

The cause is mechanical. The methods already declare throws IOException, and FileNotFoundException is a subclass of IOException, so the compiler never needed the try/catch around these calls. Removing the blocks lets the exceptions propagate exactly as they do now. The declarations can also collapse: fileOutputStream no longer has to start as null, because it can be assigned directly at its declaration. With the catch of FileNotFoundException gone, that import is unused and should go as well.

For the return statements, I drop the new String wrapper and return the decode result directly. This relies on StringDecoder.decode returning a String. Its use as an argument to contains elsewhere in the same methods suggests at least a CharSequence, but I still need to confirm the declared return type before I rely on it. If it returned a char array, the wrapper would be doing real work and would have to stay. If it returns a String, the only difference is object identity, and callers comparing these results with == instead of equals would need a look. I am not touching the arguments passed to decode or the array handling around it. That keeps the returned values identical, and anything else about those lines is outside this cleanup.

I considered a broader refactor instead, such as try-with-resources for the FileOutputStream or folding the CMSSignedData construction into fewer blocks. That would change resource-closing behaviour and exception ordering, and it deserves its own review. Here I want changes that are provably behaviour-neutral, so I only delete wrappers that do nothing. The try around fileOutputStream.write and the CMSException handling stay as they are.

The same verification class exists in another package, with the same rethrow-only blocks, the same unused import and the same string wrapping. It should get identical treatment so the two copies do not drift. The same sweep also covers a few neighbouring spots: a rethrow-only block around PdfReader and getAcroFields in PDFSecurity, a doubled semicolon and redundant RDN casts in X509Parser, and in RestClientFactory, a discarded getContextClassLoader call and assignments to null that are immediately overwritten. Before removing the first retrofitInstance reset in getInstance, I should check that every branch of that method assigns it, so that no stale instance from an earlier call can leak through.

A test should fix the observable contract. A missing PKCS7 input path, or in the detached case a missing data path, must still raise IOException from the public method. An unwritable destination for the extracted file must still surface as a FileNotFoundException. Valid and tampered signatures must still return the same messages as before, compared with equals, and fileIntegrity must still be set to true on a successful verification. Running the existing suite for both packages before and after should show no difference.